In the sales-rep order detail interactor, the reOrder callback parameter is named onGetCartListItems even though its type is SalesRepOrderDetailPresentor.OnOrderPlaceSuccessfully and it only reports whether a reorder was placed. The name points readers toward cart-list loading, which makes the reorder flow harder to follow and review. The parameter should carry a name that matches its type and purpose, in step with the same cleanup across the other interactors. Behaviour must not change.

At present, reOrder sends the ReorderParam through ApiEndpointInterface.reOrder and reports the result to a parameter called onGetCartListItems. On success it calls onPlaceOrderSuccessfully only when the message equals "Success" exactly, case-sensitively, and otherwise passes the server message to onPlaceOrderFail. On failure it shows the logout popup if the session has expired, and falls back to onPlaceOrderFail with R.string.server_error if that popup throws. Any other failure goes straight to onPlaceOrderFail with the server_error string. The parameter name looks copied from a cart-list method and says nothing about placing an order.

I'll rename the parameter to onOrderPlaceSuccessfully, which mirrors the interface type. This is the same name I'm giving in OrderDetailInteractorImpl, so the two reorder paths read the same. Renaming the interface itself would match the method names better, but it would touch the presenters and callers. The goal here is only to make local names honest. Because this is a parameter of an overridden method, the interface declaration and the callers are unaffected. Java binds by position, so the rename is local. All four uses inside the anonymous Callback must change with it, otherwise the file won't compile. That includes the failure path nested inside the catch.

Behaviour stays exactly as it is, including the existing hazard that a null message throws on equals. That hazard is outside the scope of this rename. If a test exists or is added, it should confirm that "Success" triggers onPlaceOrderSuccessfully. Any other message should reach onPlaceOrderFail unchanged, and non-session failures should deliver the server_error string.